The view model flag that tells the consultant form whether it is a self sign-up or a consultant added by a logged-in mobilizer is named isBusy, which reads like a loading state. This misleads anyone reading the submit logic. It should say what it means, with no change in behaviour.

Today AddConsultantActivity copies its isSignUp value into viewModel.isBusy. When the form check passes, ConsultantActionListener kind 2 reads that flag. If it is true, the user and profile go to createRequest for the account-details step. If it is false, the consultant is registered directly. Nothing about the flag is busy-related, so a reader could mistake it for a progress guard and use it as one. I'll rename the field to isSignUp in AddConsultantViewModel and update the assignment in the activity, the branch in the listener, and the class doc comment that names it.

A pure rename is the smallest honest fix. Adding a separate field would leave two flags that could drift apart. Before finishing, I should search the project for any other reader of isBusy, such as layouts, bindings or tests, because any missed reference would fail to compile. A test should confirm that a true flag sets createRequest and a false flag takes the direct-registration path.